The face step view does not build cleanly. Its camera-permission check goes through an unclear helper (`d_2.a` from `k2`) instead of the standard AndroidX permission API. Its call to `ActiveLivenessWebView` passes the ready callback under a parameter name that probably no longer matches. The screen should compile and still hide active liveness until the camera is granted.

Right now `FaceStepView` computes `hasCameraPermission` by calling `d_2.a(context, Manifest.permission.CAMERA)` and comparing the result to `PERMISSION_GRANTED`. It rechecks on every recomposition, so a later grant is picked up. The import `k2.d_2` is unclear, and I don't want the SDK leaning on it for something AndroidX already provides. `ContextCompat.checkSelfPermission` has the same argument shape and return convention, so the comparison and the per-recomposition behaviour stay exactly as they are. The call to `ActiveLivenessWebView` uses `onWebReady`. The composable's parameter is probably `onReady`, so I'll rename the argument and keep the lambda pointing at `coordinator.onWebViewReady()`. I still need to check the composable's signature to confirm that name.

The related files are getting the same kind of alignment: property-style setters, renamed log arguments and visibility tweaks. So this file is likely only one of several that need fixing. A test should pin down that `ActiveLivenessWebView` renders only when active liveness is in progress and the camera is granted. It should also confirm that the ready callback reaches `onWebViewReady`.